The branch that reads the internationalization object in the map init settings parser wraps its whole body in an extra bare pair of braces. No other branch does this. The braces add a level of indentation and make readers wonder whether the block has a purpose. Please flatten that branch so it reads like its neighbours. Parsing must stay exactly as it is: the same keys are read, the same language and label settings end up on the current settings, the same log lines are written, and unknown keys are still skipped.

When the outer attribute loop meets INTERNATIONALIZATION_KEY, it enters an anonymous block. Inside that block it calls beginObject and creates a new SKMapInternationalizationSettings. It then walks the nested keys. For PRIMARY_LANGUAGE_KEY and FALLBACK_LANGUAGE_KEY it calls the setter only when getLanguageByLanguadeCode does not return -1. FIRST_LABEL_KEY and SECONDARY_LABEL_KEY are read as ints and cast to byte before they are set. COMBINED_LABELS_KEY turns on setShowBothLabels only when the value is exactly 1. Any other key goes to skipValue. After the loop the block hands the object to currentSettings.setMapInternationalizationSettings and calls endObject. Every case except the one for unknown keys also writes a log line through SKLogging.writeLog.

The inner braces do nothing. The else-if branch is already a block, so it already confines mapLanguageSettings and the loop variable to this branch. The extra scope neither prevents a name clash nor ends any resource's life early. It only adds one more level of nesting to code that is already deep inside a while loop and an if/else chain. Nothing in the body depends on the extra scope, so I can remove the braces without effect.

I am keeping the change to this alone. I could pull the nested parsing into its own helper method, and that would cut the nesting further. It would also change the shape of the class, and it would raise questions about how the reader and the current settings get passed in. That is a larger refactor than the task asks for. Dropping the braces and shifting the body left by one level matches the style of the other branches. It also keeps every statement in its original order, which makes the change easy to check as a pure re-indentation.

The statement order needs care. The settings object is created after beginObject. setMapInternationalizationSettings is still called before endObject, as it is now. Every key case must consume its value with nextString, nextInt or skipValue, so the reader stays in step. None of this changes. The comments about unrecognised language codes, the byte cast and the combined-labels rule move along with their statements, unchanged. I also need to make sure that removing the closing brace does not take a closing brace from the while loop or the else-if with it. If a brace is misplaced, the compiler will catch it, but only when the mismatch leaves the code invalid. So I will also compare the final nesting by eye.

No other file needs to change. mapLanguageSettings is still declared inside the branch body, so its visibility to the rest of the method is the same. The outer else that calls skipValue for unknown top-level keys is not touched.

A test should pin down that behaviour is unchanged. Feed the parser a JSON document whose internationalization object has valid primary and fallback codes, label options, a combined-labels value of 1 and an unknown key. Check that currentSettings gets settings with the expected values. Check that the parser then goes on to read a top-level key that comes after the object. That last check shows that endObject still runs at the right point. A second case with an unrecognised language code and a combined-labels value other than 1 should leave those fields at their defaults, as they are now. Existing tests for this parser, if there are any, should pass unmodified.